The order-type screen still writes through `CheckoutService`. That means a change of mode (pickup, curbside, delivery) or a saved delivery address does not end up in the basket that the rest of the app reads through `BasketManager`. After choosing curbside, the basket should actually report that mode, and delivery details should be saved the same way. Reselecting the current mode should only close the screen. The screen should also keep working against a store loaded from the local Olo server, so this behaviour can be checked in tests.

Right now `OrderChangeTypePresenter` goes to `CheckoutService.sharedInstance()` for everything. The async action assigns `orderType = newMode` on it. `saveDeliveryAddress` calls `updateDeliveryInfo` for stores that support dispatch, or `setDeliveryInfo` otherwise, and then sets the order type to `Dispatch` or `Delivery`. `getBasket()` reads `basket` from the same service. If the basket now lives behind `BasketManager`, which is what the new test loads the store into with `loadStore`, then this presenter is reading and writing a different object from the one the test inspects.

The fix is to swap every call over to `BasketManager.getInstance()`. I use `setOrderType(...)` for the mode and keep the two delivery-info calls, `updateDeliveryInfo` and `setDeliveryInfo`, under the same names. I am not adding an adapter or keeping `CheckoutService` around, because that would leave two sources of truth. The dispatch-versus-delivery branch on `store.isSupportsDispatch` and the schedule-loading step stay as they are. Other callers of `CheckoutService` probably need the same migration and should be looked at. I also need to check that `BasketManager` really exposes these methods with the same meaning.

The test, `OrderModeTest`, loads store 101 into `BasketManager` from the local server and runs the IO scheduler immediately. It covers three things:
- `updateSelection` on a pickup basket selects pickup.
- Saving curbside shows and hides progress and then hides the keyboard, after which the basket's `deliveryMode` is "curbside".
- Choosing delivery only navigates to the address screen and leaves the mode as curbside.

A second test checks that saving the current pickup mode just hides the keyboard and changes nothing.